Sharing the course card to WeChat Moments or a WeChat chat can go wrong when taking the card snapshot fails. The share goes ahead with no image instead of telling the user anything. Writing the snapshot to a cache file can also leave the file stream open if compressing throws. When no snapshot is available, users should see a clear "分享失败" error and no share should start.

Today share2PYQ and share2WX call snapShot() and then hand snapShotBitmap straight to ShareMessageBuilder.buildImageMessage without checking it. If the snapshot could not be produced, snapShotBitmap is probably null. The message then goes to ShareHelper2 with no image, and the share likely fails quietly or crashes further down. I'll add a null check right after snapShot() in both methods. On null it shows an error toast through ToastManager with TOAST_TYPE.ERROR and returns early. I keep the check at the call sites rather than changing snapShot() to return a value, because the rest of the class reads the snapShotBitmap field, and this keeps the change small. The two methods stay duplicated, which is acceptable for two call sites.

Separately, the code that saves the JPEG to FilePathManager.getExternalCacheDir() opens a FileOutputStream and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. I'll wrap it in try-with-resources. The outer catch that prints the stack trace stays the same. A test should check that when snapshotting yields null, neither share path calls ShareHelper2 and the toast appears, and that a valid bitmap still shares as before.